The order-confirmation screen no longer builds against the span library and the view and model classes it uses. The price labels use single-letter span calls whose meaning is unclear. Other places call getters and binding fields by names that do not match the current types. I want the screen to build again with its behaviour unchanged: the same 13sp coloured "快抢价"/"实付价" labels, the same freight-insurance tags and the same price rows.

In the brand SKU adapter, each price label is built with span { … }. Each inner span calls c(13.sp()) and b(color), and the outer span ends with .apply { a() }. Those names are unclear and do not match the gujun Span builder the other style classes import. That builder exposes textSize and textColor as properties and build() to finish. So I write the label and price parts as textSize = 13.sp() and textColor = the 333333 or F36A14 colour, then call build(). I keep the literal text and both branches (seckill and normal) exactly as they are. setServiceTag probably wants a mutable list now, so I pass item.freightInsurance!!.toMutableList(). That copy also keeps the tag view from changing the model's list. The !! stays as it is. The GONE branch just above probably covers the null case, but I still need to check its condition.

The same mismatch runs through the sibling classes. The three span-style classes go from setTextColor(...) to the textColor property. PriceCell and MakeSureBrandCell2 move to the current binding ids: tvLeft/tvRight, rvList, tvCourierValue and tvTransFeeDesc. Calls such as isRed(), isBuyFreightInsurance() and isBuyFreightInsuranceRemark() become property reads. I keep these as renames only, and add no new helpers, so nothing changes at runtime. A test should check that both price-label variants render at 13sp in the right colours. It should also check that the tag view gets the freight-insurance entries, and that the buyNum text still shows "x3" for a count of 3.